The TLS helper classes extend and implement unclear short-named types (a_2, n_2, jl.k_2) with meaningless method names (j0, a, b, c, d). As a result they do not plug into OkHttp's real certificate-chain-cleaner and socket-adapter contracts. They should subclass and implement OkHttp's actual types under their real method names, so OkHttp can call them.

Today X509TrustManagerWrapper extends a_2, imported from com.android.manifmerger. It overrides j0(String hostname, List chain), which turns the chain into an X509Certificate array, checks it through X509TrustManagerExtensions, and rethrows any failure unchecked. OkHttp's CertificateChainCleaner instead expects clean(List chain, String hostname), with the chain first. So I change the superclass to okhttp3.internal.tls.CertificateChainCleaner and rename the method to clean with that parameter order. The body stays as it is, including the ArrayStoreException note and the sneaky rethrow. The comment that mentions j0 needs updating too. Keeping a bridge method named j0 would not help, because OkHttp only ever calls clean.

The same treatment goes to the socket adapters. They implement SocketAdapter with matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. From Java they must also supply trustManager and matchesSocketFactory, which just delegate to SocketAdapter.DefaultImpls. The remaining references to jl.* and n_2 elsewhere still need a look. A test should pass a chain and hostname in the new order and confirm that a valid chain comes back cleaned. It should also confirm that an untrusted chain surfaces as SSLPeerUnverifiedException.